The exit confirmation dialog needs to move onto the renamed screen and widget API that the other dialog screens (abort, credits) are moving to at the same time. Once it does, OK ("yes, exit") must quit the game and Cancel must return to the main menu. The current handler names read the opposite way round, which invites mistakes.

Today ExitConfirmScreen extends DialogScreen, calls reset(), and sets its softkeys through setSoftKeys using the okKey and cancelKey images. Its onConfirm opens MainMenuScreen through ScreenManager.setCurrent, and onCancel calls Canvas2.quit(). So the method named "confirm" backs out and the one named "cancel" quits. CreditsInfoScreen only has a back softkey, yet its navigation sits in onConfirm, which suggests the old base class probably routed callbacks so that the names did not match the keys.

The base class is becoming BackgroundScreen. It uses layoutWidgets, setSoftkeys, the softkeyOk and softkeyCancel image fields, and ScreenManager.show. I'll port this screen onto it the same way as the abort and credits screens: onConfirm calls Canvas2.quit() and onCancel shows MainMenuScreen. The constructor's bounds, the modal flag and the TID_SURE_EXIT message stay as they are. I still need to check that BackgroundScreen sends the OK softkey to onConfirm and Cancel to onCancel. A test should pin that down: pressing OK quits, and pressing Cancel lands on the main menu.